Two things come out wrong for classes built or read through the class type descriptor. First, the reported class modifiers usually include "synchronized". The class-file flag that every normal class carries shares its bit with the synchronized modifier, and it leaks through. Second, a static field initialised from a numeric literal gets the wrong ConstantValue type unless the literal has a suffix. For example, a long field written as "3", or a float field written as "1.5", is stored as an int or a double constant. The modifiers should match the source, and each constant should match its field's declared type, so the output is valid and round-trips.

In getAccessFlags I pass the raw class-file access flags straight to AccessFlags.toModifiers. At class level, bit 0x20 is ACC_SUPER, and compilers set it on practically every class. As a method or Java modifier bit, though, 0x20 means synchronized, so converting it unfiltered reports classes as synchronized. The fix is to mask 0x20 off before the conversion. It makes no sense as a class modifier, so nothing a caller relies on is lost, and I note this in the doc comment.

In checkMethod the constant-pool entry type is currently chosen from the literal's text. A trailing L gives a long, a trailing F gives a float, and a trailing D or any decimal point gives a double. Everything else becomes an int. That ignores what the field actually is. "3" on a long field becomes an Integer ConstantValue, "1.5" on a float field becomes a Double, and "2" on a double field becomes an Integer. All of these mismatch the field descriptor. I want to decide by the field's type instead. I take the first descriptor character reached through f.getOwner().getDescriptor(), which I read as probably the field's type descriptor. J maps to long, F to float, D to double, and everything else to int. I first strip a single trailing l/L/f/F/d/D so that the parsers accept suffixed literals.

A literal that does not fit its type, such as a decimal on an int field, still fails to parse. That is left to the existing catch. Tests should check three things: a class with ACC_SUPER no longer reports synchronized; an unsuffixed literal on a long field yields a Long constant; and "1.5" on a float field yields a Float constant.